The list screens built on the generic layout-and-variable adapters (VariableListAdapter, RowAdapter) take a layout id plus a BR variable id. The item binding then has to be cast back to its concrete class by hand. A wrong layout, wrong variable or wrong cast only shows up at runtime. I want these lists, starting with the pay-pending free-order fragment, to bind rows through their generated binding class with compile-time types, with no casts and no BR lookups.

Right now PayPendingFragment builds a VariableListAdapter from R.layout.item_my_freepay, BR.date and mList. Inside the callback it casts holder.mBinding to ItemMyFreepayBinding to wire itemBuy to TaoBaoUtil.openTB and goodsBuyLink. The adapter sets the date variable implicitly through BR. If the layout and binding type drift apart, nothing catches it at compile time.

I'm moving this screen to BindingListAdapter. It takes the list and ItemMyFreepayBinding::inflate, and its callback receives the typed binding, the item and the position. The position is unused here. The implicit BR assignment is gone, so I call binding.setDate(item) myself, or the row would render empty. That is the part a check should confirm: every item's fields still display and the buy button still passes that row's otherGoodsId. After this the R and BR imports are unused in this file. The same migration runs through KTJDDetailActivity, KTSchoolFragment, SchoolResultActivity and ZeroActivity. Wherever RowAdapter used a position-based click callback, the click now goes on binding.root and uses the captured item. Other callers of the old adapters still need a look.